The contact form's data binding class can't be read or maintained, and it probably no longer builds against the libraries the app uses. It calls the binding base class, RxJava schedulers and the Kotlin string helpers through short, unclear names. It builds the API service through a helper unrelated to the app's own API client, and it implements a click callback under a name other bindings don't use. Please bring it in line with the real library APIs and the app's network client. The form must behave exactly as before: same field checks, same order, same request.

The binding currently does its job, but almost everything it touches goes through names I can't map to anything real. The constructor takes a `g.l.d_2` component and calls `ViewDataBinding.n(...)`. The lifecycle overrides are `j()`, `k()`, `o(...)` and `c()`, setters end in `super.r()`, and the boolean unboxing goes through `ViewDataBinding.t`. The click handler validates with `l.s.f_2.o` and `l.s.f_2.J`. The request is built with `IntentFactory.create(ApiClient.retrofit, ...)`, typed as `j.b.l_2<BaseModel>`, and scheduled with `j.b.x.a.a.a()` and `j.b.e0.a.b`. The sibling bindings in `app.databinding` are written against the normal data binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`. This class is the odd one out, and I expect it fails to compile against the real `ViewDataBinding`.

From how they are used, I can map each unclear name to its real counterpart. `k()` sets the dirty flags to 0x4 and then calls `r()`, so `k()` is `invalidateAll` and `r()` is `requestRebind`. `j()` returns whether the dirty flags are non-zero, so it is `hasPendingBindings`. `o` always returns false for a field change, so it is `onFieldChange`. `c()` is `executeBindings`. `t(loading)` feeds a primitive boolean, so it is `safeUnbox`. In the validation code, `o(J(text))` guards "is required", so it reads as `StringsKt.isBlank(StringsKt.trim(...))`, and `J(...).toString()` is trim. The scheduler pair becomes `AndroidSchedulers.mainThread()` for observing and `Schedulers.io()` for subscribing, which keeps the current order of `observeOn` then `subscribeOn`. The call type becomes `Observable<BaseModel>`.

I could keep the unclear names and add an adapter layer that forwards to them. That would preserve the mismatch and hide it. Renaming to the real API is simpler, and it makes this class read like its siblings. For the service, I'll import `ApiClient` from `com.lorvilia.mobikul.network`, next to `ApiDetails`, and call `ApiClient.getClient().create(ApiDetails.class)`. That replaces the `IntentFactory` detour and the unchecked cast, and lets me drop both the `app.network` and `app.util` imports. The click callback becomes `onItemClick`. That is probably what `ItemClickListener.ItemClickCallback` declares, since the other bindings implementing it still need a look to confirm. I'll update the class comment that names the method.

The initial pass calls `setAppThem` on the submit button with a boxed `false`. I'll pass `0` instead. The helper probably takes an int theme selector, but I should check its signature in `BindingAdapterUtils` before relying on that. Everything else stays as it is. The 0x5 mask still drives the loading visibility, so the progress state applies on the first bind even if `setLoading` was never called. The variable setters still notify ids 17 and 31.

Behaviour in the click path has to stay identical. A null `mViewState` does nothing. The checks run from message, to phone, to email, to name, so the topmost invalid field ends up with focus. Phone is checked only when it is non-blank. Email is checked for blank first and then against `Patterns.EMAIL_ADDRESS`. The trimmed `CharSequence` from `StringsKt.trim` is passed straight to the pattern matchers, as before. The posted values are still read back from the fields with `String.valueOf` and trimmed, and the subscriber still receives both the view state and the activity.

A test should pin down several things. After construction, `hasPendingBindings` is true and the dirty flags equal 0x4. The first `executeBindings` sets the click listener on the submit button and applies the loading visibility. A click with no view state is a no-op. Invalid input sets the matching errors without posting, and focus lands on the first invalid field from the top. Valid input posts trimmed name, email, telephone and comment together with the store id.